When a network request fails, many screens in the app simply do nothing: loading indicators stay up, and buttons stay in their "busy" look. In the promo code screen, a failed apply attempt leaves the user stuck with no feedback. Failed requests should restore the normal state and tell the user something went wrong.

In Package_Promocode_Fragment the Volley callback handles success, but its notifyError body is empty. Before the request goes out, applyCode probably gets a different background to show it is busy. When the request fails, nothing restores that background and nothing is shown to the user. The same empty error handler appears across the app's helpers, fragments and activities, so I'm fixing them all the same way. Each one resets its busy indicator (a progress bar, or a button background) and shows a Toast.

Here I'll reset applyCode to R.drawable.sign_in_back, which is probably the button's normal background (worth checking). Then I'll show a long Toast saying "Something went wrong,please try again later". The callback can fire after the fragment has detached, so I'll guard the Toast with a null check on getContext(). That means importing android.widget.Toast. A test should force a VolleyError and check that the button background is restored and the Toast appears. It should also check that nothing crashes when the fragment has been detached.